Several activities hold text input in locals with vague names like `str`, `trim`, `trim1` or `string`, and some listener parameters are `i`, `i1`, `i2`. This makes the input checks hard to read. Rename them to say what they hold, with behaviour unchanged.

In the height screen's confirm branch, the trimmed text from `setHeightEt` lives in a local called `str`. The code checks it for empty, then rejects it if its length is over 4. Otherwise it goes into `getUpdateUserInfo.height` and is sent. The name says nothing about the value, so I am renaming it `newHeight`. The same goes for `trim`/`trim1` in the feedback and friendship screens, `string` in the complaint screen and `str` in the sex picker. I also give the `TextWatcher` and login callback parameters their conventional names.

This is a rename only. The empty check, the length limit, the toast texts and the field assignment stay exactly as they are. I am not adding numeric validation here, even though the existing comment notes that only the length is checked. That would change what users can submit. There is no new logic to test. A compile and a quick check that a four-character height is still accepted and five characters are still rejected should be enough.